The merging editor activity is hard to read because several names say something other than what they hold. The field for the furthest waveform pixel is named as if it counted audio frames, and the playback pixel in the UI loop is called frames. Some parameters are also named "offset", which clashes with the activity's own scroll offset field. On top of that there are redundant casts on view lookups and an unused import. I want the file cleaned up so the names match their meaning in pixels and milliseconds, with no change in behaviour.

In this activity, `maxFrame` is set from `waveform.getMaxPos()`. That value is a pixel position at the current zoom, not a count of audio frames. `clampPosition` uses it as the upper bound, and so do the marker drag handlers, `setOffset` and the fling handling in `updateUi`. The zoom handlers reload it after `zoomIn`/`zoomOut`. Calling it a frame count suggests a unit that none of these uses have, and that is misleading next to the `msToPixel`/`pixelToMs` conversions all around it. Renaming it to `maxPos` matches the getter it comes from, and it sits well beside `startPos` and `endPos`.

The parameter names have the same kind of problem. `onMarkerDraggedLeft` and `onMarkerDraggedRight` take a parameter named `offset`. That hides the `offset` field, which holds the waveform scroll offset, so a reader of the handler body has to check which one `startPos - offset` means. The parameter is really a distance in pixels, so I'll call it `pixels`. In `startPlayback` the parameter `progressOffset` is a pixel position passed to `pixelToMs`, so `position` fits it better. `onWaveformFling(float fling)` becomes `velocityX`. `getDurationMs(String mPath)` loses its member-style prefix and becomes `path`. In `updateUi` the local `frames` holds `msToPixel(now)`, so `playbackPixel` says what it is. These are all local renames, and none of them changes what the code does.

One thing to check is that renaming listener parameters is safe. Java doesn't tie overrides to parameter names, so the implementations of `MarkerView`'s and the waveform listener's interfaces still match by type. I won't rename the methods themselves, since they are part of the interface contract. I also need to update the comments that mention `maxFrame`: the `setOffset` javadoc example (maxPos 1000, viewWidth 400, largest target 800), the `clampPosition` javadoc, and the notes in `onWaveformScroll` and `onMarkerDraggedRight`. Otherwise the documentation would point at a name that no longer exists.

The casts on `findViewById` are redundant, as long as the project compiles against an SDK where `findViewById` is generic. The casts in this file suggest the code was written before that, so I'll confirm the compile SDK level before removing them. Without the casts, the target type comes from each field's declared type. The banner ad call passes `findViewById(R.id.ad_view_container)` directly into `showBannerAd`. There the type is inferred from that method's parameter, so I'll check it still resolves to the right type with no overload ambiguity. Once that cast goes, the `FrameLayout` import has no other use in this file and can be dropped.

I'm keeping the behavioural oddities out of scope. These include the hard-coded `playbackEnd == 1022` check in `updateUi` and the different clamps in `onWaveformScroll` and `setOffset`. Changing any of them would turn a rename into a change in behaviour, and they should be judged on their own.

For verification, the main thing is that the file compiles and that no use of `maxFrame` is left behind. The last point matters because the field is assigned in several places (load, init, zoom) and read in many more. It is still worth running the existing checks on marker dragging and clamping. Dragging the start marker past the right edge should stop both markers at `maxPos`. Dragging to the left at pixel 0 should move the end by exactly what the start really moved. Starting playback past the end marker should play to the end of the file. The offset clamp in `setOffset` should give the same targets as before.